Several settings pages are still bare placeholders. A room's device list shows only its title. A device's page shows only a title too. The rooms page lists rooms but offers no way to add one. Users need to see a room's devices and add another from that list. They need to open a device's page to see its name, brand, model, type and the room's provider, and delete the device from there. They also need to add a new room from the rooms page. The overview tests should reach these flows through the screens, not by editing the room list directly.

In the overview test, the `setProvider` helper builds its own provider intent. It puts "provider" and the current room's id into a bundle and starts `DeviceSetupActivity` with it. That skips the step where setup itself opens the provider page. The room-deletion test has the same problem. To get a second room it clears the current room and pulls the first room out of `ControlManager`'s list. It then adds "Zed" and puts the first room back before calling `ContentManager.switchRoom`. None of that is something a user can do. It was only needed because the rooms page had no way to add a room.

The device list, device page and rooms page now get real behaviour, so I want the tests to go through them. `setProvider` should take the intent from `getNextStartedActivity`, assert that its bundle type is "provider", and drive that page. The test then checks that setup really leads to the provider page rather than assuming it. I'd rather use the intent the app produced than keep a hand-built bundle that could drift away from what setup actually sends.

For deleting a room, I open `SettingsActivity`, push `RoomsScreen` through `FragmentNavigator`, and check that the title is "Rooms and remotes". Then I click the footer's `add_btn` and complete the setup page that it starts, with brand "Zed". `setProvider("Sky")` finishes the provider step. The rooms list probably rebuilds its names when it resumes, so I pause and resume the settings controller before counting rows. The list has a footer, so the room count is the adapter count minus `getFooterViewsCount()`, and it must be 2. Clicking row 0 opens the overview, and the existing Delete dialog flow runs from there. Before that, I also want proof that a deleted device stays deleted. I record Nova's id before the delete, restart the app, and assert that `getDevice` returns null for it. After the restart I re-read the current room, because the old `RoomControl` reference may be stale.

The new test covers the device list and the device page. After adding Acme and Nova and setting the provider to Comcast, the overview's "Add a device" row opens the device list. A freshly made `ListView` has no children until it is laid out. I lay it out explicitly so `findViewById` can reach the footer's button and `getItemAtPosition(1)` can be checked as "Nova AV receiver". Clicking the footer button must start `DeviceSetupActivity` with the current room parcelled under "room". I don't run that setup page. I go back and open Nova's edit icon instead.

The device page shows each non-empty line it has and a Delete button when "isRemovable" is set. I collect the page's texts and require "Nova", "AV receiver", "Comcast" and "Delete" among them. Delete is the last child, so I click that. The page is meant to go back to the overview and ask it to show its existing delete dialog. That way device deletion has one path instead of a second copy. Confirming the dialog must leave no "Nova AV receiver" row and one device in the room.

Edge cases to keep in mind: if the device page gets an id that is no longer known, it returns the bare view without crashing. Footer rows are not selectable, so they must not count as rooms. A new separate test checks that a port which is not a number is rejected on the address field and creates no room. That failure path stays out of these overview tests.